The story trivia option binding looks up its four views under the wrong resource IDs. It searches for player-control and icon IDs instead of the option's own answered key, answered percent, label and progress bar. So binding fails, or the wrong views get bound, and the trivia option cannot display. Each field should resolve to the view it is named for.

Today `ItemStoryTriviaOptionBinding.bind` assigns `id` and calls `findViewById` with IDs that do not match the fields. `answeredKey` uses `al_exo_controller`, `answeredPercent` uses `al_exo_controller_placeholder`, `label` uses `icon_group`, and `progressBar` uses `percent`. Those names look like they belong to a video player and other layouts. If the IDs are absent from this layout, the null check breaks out of `missingId` and reports that view as missing. If they happen to exist, a view of the wrong kind could be cast. The fix is to point each lookup at the ID that matches its field: `answered_key`, `answered_percent`, `label`, `progress_bar`.

I keep the existing pattern of setting `id` before each lookup so a missing view is still named correctly on failure. The same kind of mismatch shows up in `ItemSongStoryProgressBinding` and `ActivitySongStoryBinding`, and those need the same correction. The layout XML probably still needs a look to confirm it declares these IDs with matching view types. A test should inflate the layout, bind it, and check that each field is non-null and of the expected view type.